The colored diamond axes, and the rainbow diamond axe, are not real axes. They are registered with the sword's item class and differ from the swords only in their damage and speed values. So they behave like swords in game: they do not act as axes on wood, or anywhere the game checks for an axe. Each axe should be a true axe item, keep its current 8 and -3.0F values and item settings, and the set of registered tools should otherwise stay the same.

Right now both `RAINBOW_DIAMOND_AXE` and the `registerAxe(color, repairMaterial)` helper build a `class_1829`, the sword class, with `new ModToolMaterial(...)`, 8 and -3.0F. The doc comments even say this: the axe is the sword class with different numbers. That explains the bug. Nothing about the item marks it as an axe, so any axe behaviour keyed on the item's class never applies.

The fix is to build these items from the axe class instead. The axe's constructor is protected, so `ModItems` can't call it directly. The tools package already has `ModPickaxeItem` and `ModHoeItem`, probably for the same reason. I'll follow that pattern with a small `ModAxeItem` in `item.tools` that extends the axe class and exposes a public constructor taking the same material, 8, -3.0F and settings arguments. That keeps both call sites as one-word swaps and matches how the other tools are done. The arguments and settings stay as they are. The rainbow axe keeps its plain `FabricItemSettings()`, and the colored ones keep `COLORFUL_DIAMONDS_TOOLS_TAB`. I also need to rewrite both doc comments, because they now describe the old behaviour. The new constructor should be checked so the 8 binds to the axe's damage parameter as expected.

A test should load the mod and check every `<color>_diamond_axe` and `rainbow_diamond_axe` in the item registry. Each should be an instance of the axe class (`class_1743`) and not the sword class. The total count of tool items should still match what it was before, so the switch registers no extra items and drops none.